Many Robolectric tests repeat the same three lines in their setup: build a String array of a given size, fill it with empty strings, and assign it to ScoreApplication.serverConfig. Replace that duplication with one shared way to install a blank server config of a given size, so the tests stay short and consistent.

Right now each test class, including ChangeFeedTeamsTest, builds its own blank config. It creates a String array of length 12 or 21, calls Arrays.fill with "", and stores the result in ScoreApplication.serverConfig. That is why each of these files imports java.util.Arrays. The copies differ only in length, so one helper that takes the size is the natural choice, and I'll put it on the P6Data test class as blankServerConfig(int). I'm not pushing a default into ScoreApplication itself, because that would change production behaviour just for the sake of tests.

Each call keeps its existing size (12 here, 12 or 21 elsewhere), so every test still sees the same config. Once the calls are replaced, the Arrays imports become unused and can go. Classes outside P6Data's package need an import for it. ScreenListsP7Test and a few others may still use Arrays for other things, so that needs a check before I remove it. Every entry must be "" rather than null, so the existing tests should pass unchanged.